When the player chooses to retry in endless mode without any endless replay days, the game retries the wave straight away and never offers the days. It should offer them first, and the retry should not happen until they are obtained.

Right now Rank handles system event 16 exactly like 8: it clears the event and calls retryWave. So a player with no replay days gets a free retry, and the replay-days offer (pay code 24) is never shown. I am splitting 16 off from 8. For 16, I clear the event and raise code 24. In case A 0 that goes through the game's own MyTip. In every other case it goes through GMessage.send. Event 8 keeps its current retry.

The test needs to prove that the offer comes first and that the retry is not taken. I set record.replayEnd to 0, use MySwitch.isCaseA = 2 so the GMessage path runs, top diamonds up to exactly 2000, hurt the home, and fire event 16. After a few frames the home should still be hurt, which means retryWave did not run. getEndlessReplayDays should be 30 and the diamonds should be 0, so the offer was probably settled in diamonds. I still need to confirm that this path resolves within those frames.